The home screen's view model no longer fits the code that uses it. The home screen, the random-draw list and the match list need it to hold the current role's theme classes (the icon grid and its anchors), the home banners, the selected anchor, a theme-name filter and the random-draw picks. They also call loading and selection entry points by names it lacks, so they cannot build. Its types and storage calls also use unclear names instead of the standard ViewModel, state-flow, paging and key-value APIs. The view model should expose this state and these entry points while keeping its current role loading and switching behaviour.

Right now ThemeSelectViewModel extends a base class called h1_2. Its state fields are typed as x0_2 and j0_2. It builds its paged role list from u1.c_2 with a c3_2(10, 10) config and reads the flow through a bare field b. It keeps roleData as a RoleData and takes AppGlobals from app.core. In currentRoleId it reads the stored login JSON with storage.e, parses it with json.b, and finally calls storage.b with only the fallback group id. That last call passes no key, so I can't tell which stored value it reads. The home callers and the other view models now use androidx ViewModel, MutableStateFlow, Flow, Pager and PagingConfig, and AppGlobals from the views package. This class has to move with them or nothing links.

Those same callers also expect more state than the class holds. The Kotlin bridge file reads selectedId (as selectedAnchorId and group) and searchName (as pos). It also treats the view model as HomeViewModel. The icon grid needs the current role's AnchorItem list, plus a published flow of anchors. The banner strip needs a flow of BannerData. The random-draw and match screens need themeData and selectedTheme as ThemeRandomData, which stay null until the user picks one. They also need questions and themes lists. I'll start the flows with empty lists, so an empty list means nothing has loaded yet. That way no observer sees null.

For the entry points I'm choosing thin aliases over renaming the callers. loadWithDefaults and setStyle both forward to loadRoles$default with the caller's mask. select and load both forward to selectRole. loadAnchors is loadRoles$default with mask 3, meaning bits 0 and 1. Renaming every call site across the random-draw and match screens would touch far more code, and those screens name the calls after what they mean to them. Keeping one real implementation behind the aliases means role loading and switching still run in the view model's own scope through zc.a_2.Z, as before.

Two new operations do need real work. selectCategory launches a coroutine that loads a random-draw activity's theme classes and their child lists into questions. loadThemes loads the picker's classes into themes. For loadThemes, bit 1 of the mask means "use the stored role id". Without that bit the role id is null, and the coroutine should load nothing rather than guess a role. That means SelectCategoryCoroutine and LoadThemesCoroutine must exist, and probably live beside SelectRoleCoroutine. select and load take an Object and cast it to Integer. A null passes straight through to selectRole, but a non-Integer argument would throw, so I should check what the callers pass.

In currentRoleId I'll use the named API: decodeString for "login_info", decodeFromString for the LoginInfo parse, and decodeInt with the "group_id" key for the result. The fallback stays the login's groupId, or 0 when there is no login info. The login info is still cached in AppGlobals after the first parse, so later calls skip parsing. roleData becomes a UserRole, to match the user role serializer the bridge file uses. Whatever assigns roleData probably needs a look to confirm it already produces a UserRole.

Tests should cover several cases. currentRoleId parses and caches login info only when AppGlobals.loginInfo is null and a stored string exists. It returns the stored "group_id" when one is present, falls back to groupId otherwise, and returns 0 with no login at all. loadAnchors should behave exactly like loadRoles$default with mask 3. loadThemes without bit 1 should leave themes empty. The initial values of anchors and banners should be empty lists, and selectedTheme and themeData should start null.